Arrays and objects converted into JSON values come out as a different kind of value from the one the rest of the app works with. Lists, maps, object arrays and kotlinx JSON arrays and objects should convert into the same array and object types that the codec and the key-value store already build and check for. Then a list or map written as JSON reads back as a list or map, and is not quietly dropped or rejected. Scalar conversions already use the shared types.

Right now `fromElement` and `fromAny` in the companion build scalars from `agent.questions`: `JsonBool`, `JsonDouble`, `JsonInt`, `JsonNullValue` and `JsonString`. Arrays and objects are different. They come out as `protocol.JsonArrayValue` and `protocol.JsonObjectValue`. The consumers expect `agent.questions.JsonArray` and `JsonObject`. `PreferencesStore.unwrap` tests `instanceof JsonArray` and `JsonObject` and reads their `value` field, and `JsonCodec` builds `new JsonObject(linkedHashMap)` itself. So a container made by the companion probably fails those checks and goes down whatever fallback path comes after them. The scalars work only because they already share the hierarchy.

The fix I want is to build the shared types directly at each container site: the kotlinx array and object branches in `fromElement`, and the Map, Iterable and `Object[]` branches in `fromAny`. I could instead teach every consumer to accept both families, but that spreads the split further. Building the right type once is smaller and keeps one array type and one object type. The constructors match what the codec already calls: a `List` for arrays and a `LinkedHashMap` for objects. One name clash needs care. Importing `agent.questions.JsonObject` sits next to the kotlinx `JsonObject`, which this file already writes fully qualified. I still need to confirm the kotlinx `JsonArray` check is also fully qualified so the new import doesn't change what it tests. `JsonCodec` now calls `fromAny` instead of `create`, so I'll make sure that entry point exists and behaves the same.

Recursion stays as it is: nested children still go through `fromElement`/`fromAny`. Primitive arrays such as `int[]` still end in the exception. Tests should check that `fromAny` on a Map, a List and an `Object[]` returns `JsonObject`/`JsonArray` with the expected contents, nested ones included, and that `fromElement` does the same for kotlinx arrays and objects. A store round trip should also show that a map or list survives `unwrap`.